The settings menu screen (the one offering Call Plan Setup and Data Server Setup) still uses the old, long names for the menu-list hook, its item helper and the application field. It needs to follow the shorter naming being adopted across the menu screens, so the hierarchy stays consistent and still builds.

menuSetActivity extends menuList and overrides populateMenuItems, which calls addMenuItem twice: once for "1. Call Plan Setup" with menuCallPlanSetup.class, and once for "2. Data Server Setup" with menuServerSetup.class. In the back-key handler it uses the inherited application field. If a function is running, it posts message 1 (arg1 0, arg2 -1) to the function handler. Otherwise it checks getConnectState() == 1 before showing the alert built from alert_3 and alert_4. The menu hierarchy is moving to buildItems, addItem and a field called app. Once menuList uses those names, this subclass's final override no longer matches anything, and its references to the old names break.

I keep this to a pure rename. Item labels, their order, target classes, message arguments and the connect-state check all stay exactly as they are. Other menu subclasses and listeners probably need the same update, and each one's field name still needs a look, because the new names are not uniform: some use app, some cdp, some application. A test should confirm that both items still appear in order and that the back-key behaviour is unchanged.